The list-item binding class for R.layout.list_item_camera_result does not use the standard AndroidX view-binding types. It implements a ViewBinding interface from the s2 package and looks up views through a ViewFinder helper in the h package. Other binding classes in the project are being moved to androidx.viewbinding, and this one should match them so that every binding relies on the same library contract.

Right now ListItemCameraResultBinding implements s2.ViewBinding. Its bind method walks a labelled missingId block and resolves commonName, image, learnMore and name in turn, calling h.ViewFinder.findView on rootView for each. It breaks out at the first null and the thrown message reports that id. The neighbouring bindings use a mix of s2.a_2 or s2.ViewBinding with util.ViewFinder or h.ViewFinder, so view lookup and the binding interface are scattered across odd local types whose purpose is unclear.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each findView call with ViewBindings.findChildViewById. I keep the explicit casts and the order of the four ids, so the first missing id reported stays the same. I am not rewriting the bind logic here. The aim is to use the library helper without changing behaviour. Any getRoot signature should already fit the AndroidX interface, but I still need to check that. The other binding classes get the same treatment, and the build needs the viewbinding dependency, which probably needs a look. A test should inflate the layout and bind it successfully. It should also check that a root missing learnMore, for example, throws a NullPointerException naming that id.